The list-item classes in this package rely on project-local helpers: RuntimeChecks and NullChecks for null-tolerant equality, TriFunction for inflater callbacks, LifecycleHost for the owner passed to bind, and ViewLookup for finding child views. These overlap with what the Kotlin runtime and AndroidX already offer, and they make the binders' signatures differ from the item contract that other modules expect. The list items, starting with the pouring-performance row, should use the standard Kotlin and AndroidX types directly, with binding and equality behaving the same as before.

PouringPerformanceListItem compares title, message, trendText and trendTextColor in equals through RuntimeChecks.areEqual. It compares type and trendIcon by identity. Its Companion binder hands back its inflater as a TriFunction over LayoutInflater, ViewGroup, Boolean and the binding, and its bind method takes a LifecycleHost. The sibling items do the same thing under different names. PouredVolumeItem uses NullChecks and ViewLookup, and its Inflater extends FunctionRef. PouredVolumeDividerListItem's inflater extends TaggedRequest. So one concept has several parallel wrappers, and each file picked a different one.

I am switching this file to Intrinsics.areEqual, Function3 and androidx.lifecycle.LifecycleOwner. The other items get the same treatment, and where relevant they also get FunctionReferenceImpl and ViewBindings.findChildViewById. One alternative is to keep the local aliases and re-point them at the standard types. That would keep the duplicate names alive and leave the mismatch in how the binders declare their signatures. Intrinsics.areEqual is null-tolerant, like a normal null-safe comparison. If the old helpers matched that, equals and hashCode keep the same meaning. I still need to check that RuntimeChecks didn't do anything extra.

The overrides only compile if the interfaces they implement also declare Function3 and LifecycleOwner. That means the binder and item interfaces and every other implementer have to move at the same time. I still need to check that everything that calls bind passes a real LifecycleOwner. Once the old helper types have no users, they can probably be deleted.

A test should pin down a few things for this item. Equals should hold when the compared fields are null on both sides, and fail when only one side is null. getInflater should return PouringPerformanceInflater.INSTANCE, and applying it should produce the binding. bind should still accept a lifecycle owner and populate the views.